The Robolectric tests still carry local workarounds for drawing frames and binding SaveService, plus imports for graphics and shadow annotations that nothing needs. Shared test support should handle real service binding and frame drawing, so each test class stays lean and warning-free.

This test class imports Bitmap, Canvas, Paint, PorterDuff, PorterDuffXfermode and Robolectric's Implementation and Implements annotations. Those fit a local shadow or hand-rolled drawing, which the shared helpers in AppStart now cover. AppStart sets robolectric.bindRealServices in a static block, so every test that loads it binds the manifest's real SaveService. AppStart.drawFrame replaces the per-test frame helper that set a bitmap on a bare Canvas. Once the class relies on these, its graphics and shadow imports are dead weight, and I drop them rather than leave warnings behind.

Before removing each import I still need to confirm that nothing left in the file, such as a nested class, annotation or helper, refers to it. LayerDrawable and the other imports stay because the file still uses them. The same cleanup touches SaveTest, ImportPictureTest and three other classes. The existing tests pin the behavior: they should still compile and pass, with saving working through the real bound service.